Adapter row views in this package are inflated through an unclearly named helper, R1.b_2.h, and not through the standard Android inflater. That makes onCreateViewHolder hard to read and ties every adapter to a private utility. The rows should inflate directly from the parent's context, with the same layouts and the same attach behavior.

SettingAdapter.onCreateViewHolder now gets its row_channel view from R1.b_2.h(parent, R.layout.row_channel, parent, false). The argument shape (a parent, a layout id, a root, attach=false) suggests it is a thin wrapper over LayoutInflater.from(parent.getContext()).inflate(...). I should confirm that in the helper before swapping. If it does anything extra, such as theming, that behavior would be lost. The other adapters in the package (ChannelAdapter, GridAdapter, MultiTypeAdapter, SelectAdapter, ChannelListAdapter, CategoryAdapter) use the same call, so I'm changing them all together. A few spots in GridAdapter and MultiTypeAdapter already inflate from a PickerDialog's context, and those stay as they are.

I'm calling LayoutInflater inline and not writing a new shared helper, which would only rename the problem. Passing parent as root with attachToRoot false keeps the layout params working. Each file needs the android.view.LayoutInflater import. After that I should check whether R1.b_2.h has any callers left. In SettingAdapter the findViewById wiring after construction stays unchanged. An instrumented test can inflate each view type and assert that the holder's views are non-null and that the row has no parent yet.